ViewabilityTracker builds its debug overlay window's layout parameters from bare numbers (-2, 2006, 40, -3). A reader has to look each one up to know the window's size, type, flags and pixel format. The arguments should read as the Android names they mean, with the window behaving exactly as it does today.

Right now the constructor passes -2, -2, 2006, 40 and -3 to WindowManager.LayoutParams. Only the comment above it explains them, and only loosely: "wrap_content, translucent overlay window". Checking each value: -2 is WRAP_CONTENT for width and height, and 2006 is TYPE_SYSTEM_OVERLAY. 40 is a bitmask, FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCH_MODAL (32). -3 is PixelFormat.TRANSLUCENT. I am writing the flags as an explicit OR of the two constants rather than a single literal, so the combination can be seen at a glance. Using PixelFormat means importing android.graphics.PixelFormat. I am doing the same cleanup for similar bare values in nearby classes.

Behaviour must not change at all, so the only risk is picking a wrong constant. A test should build the tracker and check that layoutParams has width and height equal to -2, type 2006, flags 40 and format -3. Naming TYPE_SYSTEM_OVERLAY also makes its deprecation on newer Android versions easier to notice. That probably deserves its own look, separate from this readability change.